The scenario where an archive reference points at a snapshot file that no longer exists is checked in its own test, which builds a whole separate course files fixture just to upload one small zip. I want that check folded into the neighbouring test that already covers an archive with no files, so both failure cases share one fixture and one document manager. Both still need to fail the conversion, each with a message naming the problem: "no files" for the first and the missing entry "csfiles/gone.txt" for the second.

At present `missingSnapshotFileFailsTheConversion` creates a new `CourseFilesFixture("snap")`, gets its `PrivateDocumentManager`, makes sure "/internal/autoArchive" exists, uploads a zip whose single "csfiles/gone.txt" entry holds a Base64 reference to a missing path, commits, and asserts that `ArchiveReferenceConverter.makeArchivePermanent` throws with "csfiles/gone.txt" in the message. The test just before it already asserts a "no files" failure. Setting up a second fixture only for this is probably the costly part, and the two tests cover the same kind of thing: bad input to the converter.

I am moving this scenario to the end of the earlier test instead of pulling fixture setup into a shared helper. That relies on `f` and `pdm` already being in scope in that test, and probably on the autoArchive folder already existing there. I need to check both, because I am dropping the `findOrCreateFolder` call. Merging the two also means local names can clash, so the zip stream becomes `snap`, the uploaded location becomes `gone`, and I reassign the existing `e` rather than declaring a new one. The upload keeps `DuplicateFileHandling.Replace` and the `f.tag + "snap.zip"` name, so it should not collide with whatever file the first half uploaded. I also commit again before calling the converter, as the old test did.

The merged test has to pin down both outcomes in order: the empty archive fails mentioning "no files", and the reference to a missing snapshot fails mentioning "csfiles/gone.txt". One catch is that if the first assertion fails, the second case never runs. I accept that to get the shared fixture.